Loader callbacks are passed to the androidx LoaderManager through an extra conversion step, o0.a_2.toAndroidx, across many screens. The callbacks should go to initLoader and restartLoader directly, so loader setup reads plainly and keeps the same ids, args and behaviour.

Right now DashboardCallbacks hands fragment.interstitialCallbacks to loader 20 and fragment.detailsDataCallbacks to loader 23 only after wrapping them in o0.a_2.toAndroidx, for both restartLoader and initLoader. The wrapper is probably there to bridge a callbacks type that differs from androidx's LoaderManager.LoaderCallbacks. Other calls close by, such as the call on loader 5 here and reportCallbacks or accountCallbacks elsewhere, already pass callbacks unwrapped, which suggests those fields either are or can now be the androidx type. I would rather drop the wrapper at every call site than keep a conversion that does nothing, or write a new adapter.

The same edit has to be made in every place that uses the wrapper: the onCreateLoaderCallback overrides in the loader helpers, and the initLoader and restartLoader calls in the fragments and activities. Once that is done, I still need to check whether o0.a_2 has any callers left before I remove it. Each callbacks field has to be typed as the androidx interface, or the code will not compile. The restart-versus-init branching and the loader ids stay as they are. A test should confirm that loaders 20 and 23 still deliver results to the same fragment callbacks after an init and after a restart.